Tapping a history entry that the list could only partly read (a record that isn't JSON, one missing its Service block, or one with an unparsable dispatch time) should open its details screen with the call button working. Today such entries appear in the list without a date, but tapping them fails in the details screen. Users should still be able to see what is known about any entry and place the roadside call.

The details activity takes the HistoryInfo parcel and assumes every field is present. It calls split on getDate(), reads charAt(0) of each part, takes the length of getTime(), and calls equalsIgnoreCase on getReference() and getServiceName() to decide whether to hide the provider block. Broken records, which the list already shows with an empty date, probably reach this screen with null date, time, reference, service name or provider. A null date or time then throws, and so does a null reference or service name. A date that is present but has an empty segment breaks charAt(0). The leading comment even says null fields fail further down.

I'll treat a null date or time as an empty string so the existing formatting runs unchanged, and use startsWith("0") so an empty segment passes through. I'll turn the "Emergency Call" checks around so the constant is the receiver and a null reference or service name just doesn't match. I'll also hide the provider block when there is no provider name, rather than passing null to firstCapTextChange. I'll update the comment to match. In the existing broken-records test, for each entry other than Flat Tire, I'll click it, get the next HistoryEventDetailsActivity, and assert that the call button has a click listener. That pins down that the screen comes up intact.